The position fields on Unit are named startX/startY, endX/endY and speedX/speedY, yet they hold the tile column and row, the map-pixel position and the screen-pixel position. The names mislead anyone reading Enemy, Tower or the tests. They should say what each field holds.

Unit's own doc comments already say what each pair holds: startX/startY are the tile column and row, endX/endY are the position in map pixels, and speedX/speedY are the position in screen pixels. Nothing about speed or start and end is involved. In Enemy and Tower the screen pair is always derived as the map pair plus Game.offsetX/offsetY, and in Enemy the tile pair comes from dividing the map pair by the tile size. So I am renaming them tileX/tileY, mapX/mapY and screenX/screenY. Adding comments instead would leave every call site misleading.

This is purely a rename, so behaviour must not move. Every use across Unit, Enemy, Tower and the tests has to change together, or the build breaks. Other files that touch these fields probably need the same treatment, and I still need to check them. In this test the slow-tower assertions now read mapY. They keep the same expected pixel values, 5 * Game.tileHeight + 5, +10 and +5 + 30. Those unchanged numbers are what shows the rename changed nothing.